The family view model no longer builds against the current family modules. It caches family data through a gift-selection listener, imports the local store, network client and logger from packages that no longer hold them, and calls local-store and handler methods that no longer exist. Its close-friends query also fetches airdrop records instead of close friends. Family screens need a view model that builds, keeps and clears cached family data in the family cache, loads the family feature settings, and exposes the family id chosen for the plaza tabs.

Today every cache access in this view model except the restore-from-cache path goes through GiftSelectListener.getInstance(). That covers writing my family under "family_my_<accountId>", reading the cached FamilyWrap before the server answers, the by-id family entries, the chat menus, and the removal in clearLocalFamily. A gift-selection listener has nothing to do with family data. The one place that already uses FamilyCacheStore calls preferences(), while the helper in the sibling file calls getStore(), so the store's accessor name is inconsistent as well. The imports still point at store.FamilyLocalStore, com.zy.gamapp.network.Network and log.EzLog. The restore-from-cache path calls saveMyFamily and saveFamilyWrap, but the local store in the localstore package offers setters, not save methods.

I am moving all of these accesses onto FamilyCacheStore, with its write, read and remove methods and storage() as the accessor, so one family store owns those keys. The key scheme and the result-code handling stay as they are. Code 0 writes response.data!!. Code -1 removes the entry, and the chat-menu fetch also removes it on a null code. The other codes leave the old cache in place. I am not inventing a new cache layer, because the store already serialises to JSON by key and reads back null on a parse failure, which is what the cache-first path needs. In the restore path, saveMyFamily becomes setMyFamily and saveFamilyWrap becomes setFamily. data.toFamilyWrap() can be null, and passing null to setFamily simply clears it. The hasCache guard stays first, so a family already held in memory is never overwritten by the stored copy.

queryCloseFriends has a real bug: it calls getRepository().getAirdropRecord(page) while its callback expects CloseFriendsResponse. It should call getCloseFriends. There was no getRepository() in the class, so I am adding a plain accessor for the repository field, plus an overload that takes another FamilyViewModel, probably for the helper classes. The plaza-tab mapping assigns familyId, but the class never declared it, so I am adding a public familyId property that defaults to 0. Methods that take a familyId parameter shadow it, which is fine. The second response in that mapping is an envelope, so the list lives at data2?.data?.plazaList, and it is written into data1?.data?.plazaList.

The flow handlers no longer match their call sites. I am switching to the callable forms that run with the FlowCollector receiver, such as PlazaTabErrorCallback(callback)(this, it), QueryFamilyMembersError(callback)(this, it) and reportFamilyBottomTasksError. For online members, the separate map step goes away and QueryFamilyOnlineMembersMapper wraps the collector instead. Those helpers are defined elsewhere, and I still need to check their signatures. The fish PK request moves to ApiClient.request with the existing FishPkTopInfoCallback, and the position-change log moves to AppLogger.log.

I am also adding loadFamilyConfig. It collects repository.getFamilyConfig() and stores the data in FamilyLocalStore only when the response is successful. The store itself falls back to a default FamilyConfig when the data is null, so readers never see null. A failed response leaves the previous config in place.

Tests should cover these points. queryCloseFriends should hit the close-friends request. A write and then a read of "family_my_<id>" should round-trip through the family cache, and clearLocalFamily should remove that key. A -1 result should drop the entry, and other failures should keep it. The plaza mapping should set familyId from the first entry's lableType and retitle that entry "家族(id)", and it should reset familyId to 0 when the list is empty. The cache restore should do nothing when hasCache() is already true.